Several test classes each carry their own private copy of the same first-run sequence. It launches the app, taps "Remind Me Later", then "Not now", then "Yes". MenuTest calls it start(), DtcGlossaryTest calls it startAtWelcome(), and LaunchTest and ManualTest spell it out inline. ManualTest also keeps its own back() helper. These copies drift and make tests harder to read. The shared test base should offer one way to get to the welcome list and one way to press back, and every test should use them.

Today MenuTest has a private start() that calls launch() and then taps "Remind Me Later", "Not now" and "Yes". Its Javadoc calls these the dialog, the wizard and the analytics prompt. DtcGlossaryTest has the identical startAtWelcome(). LaunchTest and ManualTest repeat the four calls inline. If the first-run flow changes, say a new prompt or a renamed button, every copy has to be found and edited. ManualTest's private back() calls activity.onBackPressed() and then settle(). It is generic too and belongs with the other helpers.

AppTestBase already has launch() and launchWithSetupAnswered(), so I'll add launchToWelcome() and back() there as protected methods. Then I'll delete the private copies and switch callers to the shared name. I'm not parameterising the taps. Every caller answers the prompts the same way, and launchWithSetupAnswered() already covers the other path.

In MenuTest I replace each start() call with launchToWelcome() and drop the private start(). restart() stays, since it does something different. Calls to back() in ManualTest keep working through inheritance once the private copy is gone, and I should check whether any other subclass defines its own back() that would now clash. The behaviour of the tests must not change. The same taps happen in the same order, so the existing assertions act as the check. A run of the whole suite should pass unchanged.